The share-location handler still types its Request, SubRequest and lookup method against TargetInjector. Most other screen handlers now use the activity-specific injector contract, so share-location is out of step with them. It should use that same contract, so that every screen handler can be treated the same way.

Right now ShareLocationHandler declares shareLocationFor as returning a wildcard TargetInjector.Factory. Its nested Request extends TargetInjector<ShareLocationActivity>, and SubRequest extends TargetInjector.Factory<ShareLocationActivity>. The sibling handlers are being moved onto ActivityInjector. That includes speed test, Tr143, about and system state, and even ProcessingHandler, which used MemberInjector. So this one needs to move with them, or it stays the odd one out. I will keep the shape exactly as it is. The wildcard return, the nested interface names and the method name all stay. Only the base type changes from TargetInjector to ActivityInjector, because that type already offers a Factory with the same generic form.

Implementors of this handler and callers of shareLocationFor probably still use the old types, so they need a look and should probably be switched in the same pass. Whether TargetInjector can be dropped afterwards depends on any remaining users, which I haven't checked. A compile-level check is the useful test: a SubRequest must be assignable to ActivityInjector.Factory<ShareLocationActivity>, and the lookup must hand back a factory accepted wherever activity injectors are resolved.